The dropdown content for expense types is written against opaque single-letter types and methods: the lambda implements Z1.f with an h method, and it drives a K.p_2 composer through calls named x, L, f, G and a0. Nobody reading it can tell what it does without a lookup table, and the comments repeat those cryptic names. The code should speak in the standard Kotlin function interfaces and the named Compose runtime Composer API, matching the sibling screen lambdas, while behaving exactly as it does now: the same skip logic, one item per type, and the same remember-or-recreate action.

Right now TypeDropdownContent is a Lambda implementing Z1.f. Its three-argument h method switches on variant. Both branches cast the composer argument to K.p_2. When (changed & 0x51) == 16 and x() is true, they call L() and emit nothing. Otherwise they loop over Utils.types, and for each type they build an item with S.b_2.b using a fixed per-variant key: -61680416 for variant 0 and 764292507 for the default. They check f(types) | f(stateHolder), read G(), and when something changed or the value equals K.l_2.a they create a TypeSelectAction and store it with a0. Then they call H.k_2.b with that action.

The problem is legibility. Z1.f, h, x, L, f, G and a0 say nothing. From how they are used, they line up with Compose's Composer: getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The h method with three Object arguments is simply Function3.invoke. The sibling lambdas I am touching in this pass all get the same treatment. TypeDropdownItemContent, ExpenseFormContent and ScreenContentWrapper move from Z1.e_2.i to Function2.invoke and from K.p_2 to Composer. So this file should follow suit for consistency, and so that callers probably invoke it through Function3.

I am choosing to retype the code against the real interfaces rather than just adding explanatory comments next to the old names. Comments would leave every reader cross-referencing, and they would drift. Because the class now implements Function3 directly, whatever hands it around as a content slot sees a standard type. I am deliberately not renaming the remaining opaque references: K.l_2.a as the empty sentinel, S.b_2.b, H.k_2.b and d0_2. Mapping those with confidence needs more checking, and mixing guesses into a mechanical rename would muddy it. I will update the inline comments to use the new method names so they stay true.

Behaviour must not move. The non-short-circuit | has to stay, so that changed is called for both the type and the state holder. Composer's changed records slot state, and skipping the second call would desynchronise the slot table. The comment already explains this, and I will keep it with the new names. The mask 0x51 against 16 must stay exactly as is, as must the per-variant keys and the TypeSelectAction variant index of 0 or 1. An empty Utils.types still emits nothing, and the list order still decides the item order.

Other things need to follow. Anything that called h(...) on this object, or typed it as Z1.f, needs checking and probably switching to invoke or Function3. The same applies across the other converted lambdas and to whatever files still reference Z1.e_2 or K.p_2. I also need to confirm that the Composer instance actually passed in is the androidx runtime type, so the cast does not fail at runtime. The imports for Composer and Function3 come in.

For tests, I would want a composition test that renders the dropdown in both variants. It should show one item per entry in Utils.types, in order, and none when the list is empty. Clicking an item should update selectedTypeState to that type. Recomposing without changes should reuse the remembered action instead of allocating a new one, and changing the state holder should produce a fresh action.